The pricing route lists the plans from the pricing endpoint, but buying one only hands a checkout link to the route's URL opener, so the purchase happens outside the app. Top-ups are not offered as choices. What is wanted is a pricing route that shows the current plan on a card when there is one, the plans on sale (also as a compact upgrade list under an active plan) and the available top-ups. Tapping a plan or a top-up should start that purchase inside the app, in place on the pricing route.

Right now `r0_2.y` simply forwards to `app.ui3.PricingScreen(onOpenUrl)`. That screen draws the current plan through ScreenContent2's plan body and opens each plan's checkout URL through `onOpenUrl`. The pricing route names its pieces through `r0_2`, so the screen needs entry points there for a plan card, the current-plan card and a top-up card. I am rebuilding PricingScreen to keep a chosen CheckoutItem and show a checkout content in place of the list. That means the cards must hand back a CheckoutItem rather than a URL.

For a plan I wrap `PricingPlanCard(compact, plan)` in a `Cards.GlassCard` that is clickable. On a tap it runs `ActionTask(onSelect, 8, plan)`, which should produce the subscription CheckoutItem. A top-up is the same shape: ScreenRenderer kind 6 renders the row, and `ActionTask(onSelect, 9, topup)` produces the topup item. I reuse ActionTask and ScreenRenderer because they already know how to build those items and rows. Building CheckoutItem by hand here would duplicate that mapping. The current plan reuses ScreenContent2's `packageInfo`. When `planName` is null the heading falls back to the `plan_status_no_plan` string, so an active plan without a name still gets a title.

PricingPlanLambda recomposes the plan card through a restart scope. Because of that, `x` needs a static overload that takes an explicit composer, `changed` and `defaults`. It opens a restart group keyed -1202513408, runs the composable and registers the lambda with `updateScope`. The `defaults` mask matters here. When bit value 4 is set, `compact` was not supplied and must be treated as false, hence `defaults and 4 == 0 && compact`. I give `l` and `O` explicit-composer overloads too, with plain `runComposable`, because they are reached the same way but need no restart scope. The `@JvmName`s pricingPlan, currentPlan and pricingTopup keep the composable versions apart from the static overloads at the JVM level.

Elsewhere, PricingScreen loses its direct `clickable` and `Cards` use and gains the chosen-item state, a spinner or error with retry while nothing is loaded, and a back handler to leave the checkout. A new CheckoutContent drives PurchaseViewModel by stage. The `onOpenUrl` parameter becomes unused, but I keep it so `r0_2.y`'s signature stays the same.

A test should pin down four things. Tapping a plan card delivers a subscription CheckoutItem for that plan to `onSelect`, and tapping a top-up delivers a topup item. The current-plan card shows the fallback title when `planName` is null. The composer overload of `x` draws the full-size card when the defaults bit is set, even if `compact` is passed as true. It is also worth checking that recomposing through PricingPlanLambda keeps the plan and callback it was given.